The order confirmation handler, like several other handlers and adapters in the app, builds its display strings with long chains of explicit StringBuilder appends. It names its constructor parameter with an odd all-lowercase form and then assigns it to the field. This makes simple labels such as the shipping summary, the balance-payment option, the customer name line and the item count and price hard to read and maintain. The code should be tidied to plain, idiomatic Java with the same on-screen text and behaviour.

Today OrderConfirmHandler takes an OrderConfirmActivity named orderconfirmactivity and copies it into the final field activity. In the 257 message case it builds several labels by hand. The shipping view gets orderNum, "份", totalCount and "元". The first radio option gets "余额支付(￥", totalMoney and ")". The name view gets "姓名: ", the realname and the 先生/女士 suffix. Each goods cell gets "x" plus the count and "￥" plus the price. Every one of these is a new StringBuilder with appends and a final toString, which is noise around what are really one-line concatenations.

I'll rename the constructor parameter to activity and assign it with this.activity, the usual Java form. I'll replace each builder chain with ordinary + concatenation. The compiler produces equivalent string building, so the resulting text is the same character for character, including the full-width ￥, the spaces in "姓名: " and the leading space already inside flag. The concatenations keep the builder's left-to-right order, so a numeric field never gets summed into a neighbour. Null fields render as "null" either way.

I'm applying the same cleanup to the sibling order detail handler, the goods adapters and the cart add/remove listeners. There the builder calls only wrap String.valueOf or a literal prefix. Nothing else in the handler changes: the visibility toggles, the shippingStatus check and the per-cell try/catch stay as they are. A test should render the confirm screen with known values for orderNum, totalCount, totalMoney, the address and one goods item, then assert the exact label strings. It should cover both the 先生 and 女士 branches.